The receipt job tests find buttons by their label with a private tree walk of their own. It looks only at the activity's decor view and matches views even when they are hidden. It clicks the matched text view itself rather than whatever actually handles the tap. When a label is missing, the test dies with a bare null-pointer error. The wallet and profile tests each carry near-copies of the same kind of helper. I want all these suites to share one way of finding and tapping on-screen views. A missing view should fail with a message that lists what the screen shows.

In the receipt tests today, each "press the button labelled X" step calls the private viewWithText helper. That helper recurses from activity.window.decorView and returns the first TextView whose text equals the label. The step then force-unwraps the result with !!, calls performClick on it, and calls AppHost.settle(). The helper never checks isShown, so it can pick an invisible copy of a label. It searches only the activity's own window, so text in a dialog is out of reach. If nothing matches, the failure is a NullPointerException that says nothing about what was on screen.

ProfileJobsTest already has better private find and tap helpers. They skip unshown views, walk AppHost.windows(activity), and report the screen's texts on failure. tap climbs from the match through its parents to the first view that has click listeners. I am moving those into AppHost, next to texts, so every suite uses the same code. I am not copying them into ReceiptJobsTest, because a third private copy would just drift like the others. AppHost.find comes in two forms: one over a single view tree, and one over an activity's windows that errors with the text list. texts also gets a per-view form, which WalletTest needs in place of its own textsOf.

In ReceiptJobsTest, each find-click-settle triple becomes a single AppHost.tap(activity, text = ...). This covers the FTS request-code and sign-in buttons, "Прочее", the match-start button and the report-error button. After that, viewWithText has no callers and goes away. findSwitch stays, since it looks for a SwitchCompat, not text. The category choice is a special case. The test needs the row that holds "Бакалея", not the first clickable ancestor, so it keeps row(...) and takes the view from AppHost.find(activity, text = "Бакалея") instead of viewWithText. It still performs the click directly, then presses back and settles, as it does now.

The semantics change in two ways I need to check. First, tap clicks the nearest ancestor with listeners instead of the TextView itself. Where the label's own view has the listener, nothing changes. Where a parent has it, the old click probably did nothing, so these tests may now exercise what they claim to. If neither the view nor any parent has a listener, first throws. That is louder than the old silent no-op, and I am fine with it. Second, find skips unshown views. A step that relied on matching a hidden label will now fail with the screen texts, which is the point. Including dialogs in the search could in principle find a dialog's label before a later match, but the screen is searched first, so existing behaviour should hold.

The other suites need matching edits. WalletTest drops textsOf and its now-unused TextView import, and uses AppHost.texts(view) and AppHost.find for the repeat-withdraw button. ProfileJobsTest drops its private find and tap, calls AppHost.tap, and loses the imports they needed. ReceiptJobsTest uses fully qualified names, so it should need no import changes there, but I will compile to confirm.

No new test is needed. The existing receipt, wallet and profile tests should pass unchanged. They pin down that each button still leads to its result: the code container shown, RESULT_OK with the recovered phone, the category and match reaching the backend, and the complaint form launched.